Importing a JSON model file gives every item in the file a fresh id, but ids of items outside the file are kept as they are. So a file can be edited so that a facet (such as metadata), a child (such as a data class), or a rule's representation points at a model or rule the importing user may not see or change. The import then writes into that other item. An import should be refused in that case: 404 when the user cannot see the owner, 422 when a child is claimed by an item outside the file. Nothing should be written into the outside item.

Today the importer recreates each entry with a new id and swaps in new ids for references to items in the file. Any other id stays untouched. For a top model that is fine, because it goes into the folder passed in, and the folder right is already checked. A non-top entry, though, names its owner through a field such as multiFacetAwareItemId or dataModelId. If that owner is outside the file, nothing asks whether the caller may change it. The same gap exists in ChildItemLinks.readLinks, which saves each child read from a recreated item's links. If the child's parent field (for a representation, ruleId) was edited to an outside rule, it is saved under that rule.

I'll add a check for every non-top entry before it is saved. It finds the owner the item lies in or is a facet of and, when that owner is not among the file's old ids, requires the right to change it through AccessControlService. That gives 404, 401, 403 or 422, and RepositoryService probably loads the owner. I could instead reject any outside id at all, but outside ids are meant to be kept, for things like references across models. Checking only the owner keeps that behaviour. For child links I'll confirm, after the save, that the saved child is among readChildren(item), and throw 422 if not. That check runs after the write, so I still need to confirm the import runs in a transaction that rolls back on the exception. The test depends on nothing remaining.

The test sets things up so that the editors group holds EDITOR on a Shared folder, while a Secret model and a Hidden rule sit in a Private folder. The editor builds a model with a data class, metadata, and a rule with a representation, exports it, and re-imports the untouched file. That import must return 200, so the new checks do not block normal files. Then, for both multiFacetAwareItemId and dataModelId, the editor's model id is replaced with the secret one, and the import must return 404. The editor cannot read the Private folder, so 404 rather than 403 is what should come back. Swapping ruleId for the secret rule must return 422 from the child-link check.

Last, as admin, the test confirms the secret model has no metadata and no data classes, and that the secret rule has no representations. So the refusals left nothing behind.